When a window has no saved bounds, it opens at its packed size. That can be larger than the screen, for example a summary window holding many tables. The window then runs off the edges and its controls can't be reached. It should open no larger than the usable screen area and stay centred.

Today showWindow in UIManager brings an invisible window forward in one of two ways. If bounds are saved for its class, it applies them. Otherwise it calls pack() and then setLocationRelativeTo(null). Pack sizes the window to its contents' preferred size with no upper limit. A frame full of tables, like SummaryFrame, which now builds one table for each run of datasets of the same class, can therefore end up taller or wider than the display. Centring such a window pushes its lower and right parts off screen.

I'll clamp the size right after pack, using GraphicsEnvironment's getMaximumWindowBounds. That is the usable area with taskbars excluded, not the raw screen size. I'll take the minimum of each dimension separately, so a window that already fits is left alone. Centring still happens last, so it uses the clamped size. Saved bounds are left untouched. A test would need a window whose preferred size exceeds the screen, which is hard to pin down reliably under a headless or variable display.